Across the app, toast messages pass a bare `1` as the duration to `SdcsUtil.showToast`. In the courier booking screen (`SdcsBookNewCourierFragment`), validation errors, the invalid receiver-address notice and the server-error message all do this. A reader has to know that `1` means a long toast; one other screen even needs a comment saying so. I want these calls to say plainly that they show a long toast, with no change to how long messages stay on screen. That makes the booking flow easier to read and keeps it consistent with the other screens being tidied the same way.

In this activity every call to `SdcsUtil.showToast` ends with the literal `1`. These are the "ZERO_RESULTS" branch after the directions lookup, the payment-option check when neither `codSStatus` nor `onlineStatus` is set, and the chain of booking checks on `codStatus`, `codAmount`, `rnumber` and `raddress`, including the six-digit phone check. The last is the error branch when the login API response is missing, which also sets `txtbookingId` to a "server in not connecting" message. The number is meaningless without knowing the Android constant behind it. Elsewhere in the project a comment reads "1 is the value of Toast.LENGTH_LONG". That confirms the intended meaning, and the cleaner fix is to use the constant itself so the comment can go.

I am replacing each `1` with `Toast.LENGTH_LONG` and leaving the messages, conditions and branch structure exactly as they are. I considered a simpler route: a `showToast` overload in `SdcsUtil` that defaults to long, or a project-level constant. Either would reshape a utility many screens share, and a home-grown constant just hides the platform one. The direct platform constant is what the sibling screens are switching to, so I stay consistent with them. Related tidy-ups are happening nearby: `execute` getting the URL directly instead of a wrapped `String[]`, and `Context.MODE_PRIVATE` in place of `0` for shared preferences. In this file I only touch the toast durations.

Since the constant's value is 1, behaviour should be identical: same messages, same long duration. One thing I still need to confirm is that this file imports `android.widget.Toast`. It probably does, but if not the import has to be added, as it is in `CODclear`. I should also check that the third parameter of `SdcsUtil.showToast` is an `int` passed straight through, so the constant fits without a cast. The lines keep their odd wording and typos ("paymnent", "valid.Hence"). Changing user-facing text is outside this cleanup, so they stay as they are.

There is little logic to test. The file must compile, and each validation path must still show its message as a long toast. A small check could drive the booking validation with an empty receiver number, an empty address and a short number. It would assert that the expected text appears and that the duration passed is `Toast.LENGTH_LONG`. I should also search the rest of this file for any remaining `showToast(..., 1)` so the cleanup is complete.